RewardRedeemDialog still extends a class named only `c`, imported from the unclear package `f.n.a`. A reader cannot tell what the dialog is built on. The dialog should extend the AndroidX DialogFragment by its real, readable name, matching the other dialogs in the app, with no change in behaviour.

RewardRedeemDialog imports `f.n.a.c` and extends it while implementing View.OnClickListener. The class is used as a dialog fragment, so `c` is probably the AndroidX DialogFragment under an unclear name. The sibling dialogs that change alongside it (PromosDialog, PostpaidContentOptOutPrompt, ErrorDialog, SimpleDialog, RippleProgressDialog) all move from `c` to androidx.fragment.app.DialogFragment. I will do the same here: replace the import and the superclass. I won't add a wrapper or alias, because that would keep the naming problem alive.

In this file only the import and the extends clause need to change. I should still check the rest of the class for other unclear references, such as a `show` override taking `i_2` or Glide calls like `b.t(...)`. Those would need their real names, such as FragmentManager or Glide.with/load/into.

The key check is that the class compiles against the AndroidX DialogFragment. Its overrides must still match: onCreateView and onClick, while the initDialog overloads are its own methods rather than overrides. Callers should show it through a FragmentManager exactly as before. A simple test is to show the dialog and confirm that the positive and negative buttons still fire their listeners.